The water shortcut in the root fragment, the drink-water dialog and the water reminder notification in the main activity all rely on bare magic numbers. They use 5 for the "other/water" eating slot and 1102014 and 1101002 for the plain and sweet water foods. Nobody can tell what these values mean, and they can drift apart between call sites. The code should use named, shared definitions so every place that logs water refers to the same meal slot and food entries, with unchanged behaviour.

Right now the root fragment's water action calls DishRecord.getDish(5, cal) to find today's dish for eating 5. If none exists, it builds a new DishRecord stamped with the current time and calls setEating(5). It then fetches Food.getFoodById(1102014) to prefill the food editor with water. The main activity's water notification path and the drink-water dialog repeat the same literals, and the dialog also uses 1101002 for sweet water. The only hints at meaning are comments, including a Russian one saying eating 5 is water. This is the reason to replace the literals with names defined once, on the model side, instead of adding per-file constants or more comments.

In this fragment I swap in Eating.OTHER for the eating slot and Food.WATER_ID for the water food, and import the Eating type. The values behind them must stay 5 and 1102014, or existing dish records stored under slot 5 would stop being found. That makes getDish and setEating compatibility the edge case to check, including whether they accept the named value or need a small signature change. Those model definitions and the other callers have to change alongside. The local comment that still says "eating 5" should probably be reworded. A test should confirm that the water shortcut returns the same existing dish and the same food item as before.